The fuel transaction detail model stores several parsed response values under names that don't match what they hold. The petrol station info lands in a field called card number, the plate number in product name, mileage in station name, the product name in station id, the price in VAT, the currency in unit of measure, and the fueling country in currency code. The detail screen works, but only because it reads the mismatched getters. Anyone touching this code is misled. I want these fields named for the data they actually carry, with the screen showing the same values as today.

In `TransactionParser`, the parser builds a `FuelTransaction` by copying keys from the response map into setters. For a group of those keys the setter name has nothing to do with the key. `petrolStationBasicInfo` goes through `setCardNumber`, `plateNumber` through `setProductName`, `mileageString` through `setStationName`, and `productName` through `setStationId`. The `price` key goes through `setVat`, `currency` through `setUnitOfMeasure`, and `fuelingCountry` through `setCurrencyCode`. `TransactionView` compensates: it labels `getCardNumber()` as the petrol station name, `getStationId()` as product name, `getVat()` as price per liter, and so on. The data path is consistent, but the names lie. That is a trap for the next person who reads `getVat()` or `getCardNumber()` and trusts them.

I could leave the model alone and add comments at each call site, or only rename locals in the view. Neither fixes the model itself. Renaming the fields and accessors in `FuelTransaction` to `stationInfo`, `plateNumber`, `mileage`, `productName`, `price`, `currency` and `fuelingCountry` makes the names honest. Because six of the old getters disappear, any other caller still using them fails to compile instead of quietly reading the wrong thing. `productName` is the tricky one: the name already exists but holds the plate number. I have to move the plate number into `plateNumber` in the same step, so the product name is the only thing left under that name.

The parser and the view change in lockstep. Each setter call switches to the new name for the same key, and each view element switches to the matching getter, so every label shows exactly what it shows now. I also update the field comment that mentions `vat` so it names `price`. Some setter parameters keep unclear names, such as `id` on `setProductName` and `name` on `setMileage`; that is worth tidying. Beyond the view, other uses of the removed getters still need a look across the project. Other questionable mappings in this method, such as the `clientSapCode` to `unitCode` group, are out of scope here.

A test should feed a response map with distinct values for each of these seven keys. It should then assert that `getStationInfo`, `getPlateNumber`, `getMileage`, `getProductName`, `getPrice`, `getCurrency` and `getFuelingCountry` each return their own key's value. That pins down the collision-prone `productName` and `plateNumber` pair in particular.